When a magic-link session connects with no device, `connectDevice` crashes with a null pointer instead of carrying on to its normal handling. Also, `getOrCreateSession` can create two sessions for the same pid when it is called concurrently. Both should behave reliably.

In `connectDevice`, when `TorriNiaSession.isMagicLink` is set, the method calls `statistics.init` with `device.getDeviceType()` and `device.getDeviceId()` without checking `device`. A null device therefore throws before any later handling can run, which is probably where a missing device gets reported through `failReason`; that part still needs a look. I will add the null check to the existing condition so the statistics call is skipped, rather than returning early, and let the method's own flow deal with a null device. A test should call `connectDevice` with the magic-link flag on and a null device, and confirm it neither throws nor initialises statistics.

`getOrCreateSession` reads `sessions.get(pid)` and, if nothing is there, builds and maps a new session. Two threads can both see null and each create a session and thread, which wastes a sequence number. A concurrent map's atomic put would still allow the side effects to run twice, so I will make the whole method synchronized on the manager instead. I still need to check for other code that locks on the manager and could deadlock. A test should call the method from many threads for one pid and confirm they all get the same instance.